The view holder that shows two songs side by side in one row is named SongsViewHolder2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so readers of the adapter and the dependency wiring can tell it renders a song pair.

AppComponent has an inject overload for SongsViewHolder2 that sets the holder's imageLoader, just like the overloads for the other holders. The holder calls inject(this) from its constructor. BaseAdapter builds this holder for ListItem.LIST_ITEMS using the item_song_pair layout, and the class comment says it shows firstSong and secondSong in one row. The "2" suffix collides confusingly with the holder's own convention of suffixing the second slot's views with "2". SongPairViewHolder matches the layout name and the meaning. I'll keep the class in place and rename it rather than add an alias or a subclass, because keeping the old name alive would preserve the confusion.

In AppComponent, the import and the inject parameter type both change, and the body stays the same. The constructor, the adapter, and the _ViewBinding class have to move together. ButterKnife probably finds the binding by naming convention, so that class must be renamed to SongPairViewHolder_ViewBinding. The project may have other references that still need a look. A test should check that the LIST_ITEMS row still inflates and binds, and that imageLoader is injected.